The model picker dialog, which loads car series, years and styles, still calls the supplier API over plain HTTP. So do many other screens in the app, including balance, login, coupons and product lists. Every one of these calls should use HTTPS. The screens should keep working against the backend over HTTPS, probably also where the platform restricts cleartext HTTP, with no change in what users see.

In this dialog, three request methods build a params map and call httpUtil.get with the same http:// handler address. They pass REQUEST_SERIES_DATA, REQUEST_YEAR_DATA and REQUEST_STYLE_DATA, and the "Id" value is the brand id from the intent, or the chosen series. Because the address is written out literally in each call, and again in many other activities, there is no single place to switch the scheme. The repetition suggests pulling out a shared base URL constant. I'm keeping this pass narrow instead: change only the scheme at each call site, across all the affected activities, so the host, path, params, request ids and the -1 argument stay exactly as they are. Centralising the address can come later.

The main risk is on the server side. Each host the app uses must answer on HTTPS with a certificate the device accepts, or these lists will fail to load. The callers show a progress dialog before each request, so they probably rely on httpUtil's error path to close it; that path still needs a look. Any cleartext network-security setting in the manifest also deserves a look now. A test should pin down that each of the three requests goes out over https with the same params and request id as before.